The dialog message classes use field names that don't match their roles. The positive button's label comes from `contentResId`, and `positiveResId` and `iconResId` actually hold other buttons' labels. This makes dialog setup error-prone. Each field should be named for the button or setting it controls, with dialogs behaving exactly as before.

In DialogShowHandler, the positive button label is currently built from `msg.contentResId`. Callers such as BookmarkListPresenter and PackageFetchTask store "stop" or "cancel" there, so the field is really the positive-button label. The same mismatch runs through InfoDialogMessage and DialogState. There, `positiveResId` feeds `negativeText`, `iconResId` feeds `neutralText`, and `flags` feeds `neutralColorRes`. Nothing is broken at runtime, but the next caller could easily wire a button wrongly.

I'm renaming the fields rather than adding comments, so the names carry the meaning. In ShowDialogMessage, `contentResId` becomes `positiveResId`. InfoDialogMessage gets positive and negative fields, and DialogState gets positive, negative and neutral fields, plus a neutral colour field. Because Java fields collide by name, every producer and every handler has to move together. That includes ProgressShowHandler, InfoDialogHandler, MessageDialogHandler and the callers that set these fields. The zero-means-skip checks stay as they are. A test should confirm that each button shows the same label as before, especially yes/no and ok/cancel/remove.